The application class exposes the current user through an accessor named getUser_2. The name is unclear and gives callers no idea what it returns. It should get a plain, descriptive name, and every caller should be updated to it so the codebase reads consistently.

The accessor on the application class is getUser_2, and all it does is return DB.getUser(). The "_2" suffix suggests there is some other variant, but nothing explains what that would be. That makes every call site harder to read. In JourneySynthesisActivity it is called in two places: once in onCreate next to the DB lookup of the journey, and once in the later method that formats the date and time. I'll rename it to getAppUser. The name says it is the app-level user and avoids clashing with any existing getUser. I'm doing a rename rather than adding an alias next to the old method, because an alias would leave two names for the same thing.

Behaviour doesn't change. The later method in this activity still skips the null check that onCreate does, and that stays the same. Every other caller has to move at the same time or the build breaks: HttpsAsyncJson, DialogDate, oFavorite, MemberSynchronize, including the bare call whose result is discarded, and the two test classes. There is no new logic to test. The existing JourneySynthesisActivity and MemberSynchronize tests, updated to use the new name, should still pass.